Two string and date helpers misbehave. Calling toProperCase on an empty string crashes, so toCamelCase crashes on any text with two spaces in a row. formatDateForFleet also gets the direction of time backwards: every past timestamp shows only hour and minute, however old it is. Empty input should stay empty, repeated spaces should be kept, and fleet dates should show a time, a day and month, or a full date depending on how long ago they were.

toProperCase uses substring(0, 1) and substring(1), which throw on an empty string. toCamelCase splits on single spaces and drops only trailing empties, so repeated spaces leave blank fields in the list. Those fields probably reach toProperCase and cause the crash. I could filter out the blanks in toCamelCase, but that would collapse the spacing. Handling empty input in toProperCase with take(1) and drop(1) fixes every caller and keeps the spacing. Only the rest is trimmed and lower-cased; that stays as it is.

formatDateForFleet computes daysBetween as this - now. For a past instant that is zero or negative, so it always takes the hour-minute branch. Reversing it to now - this counts whole days elapsed, truncated toward zero. The middle range is currently 2..364, so a value of exactly 1 would skip to the full "dd MMM yyyy" format. With the corrected count I make it 1..364. The result is: under a day ago, hour and minute; one to 364 days, milisToDateMonthFormat(false); anything older, the full date. A future timestamp gives a zero or negative count and falls into the hour-minute branch, which seems reasonable. I should update the comments in both functions to match.

Tests should check that toProperCase("") returns "" and a one-letter string is upper-cased. toCamelCase with double spaces must not throw and must keep the spacing. For the date helper, use timestamps about an hour, thirty hours, and four hundred days in the past, plus one in the future. Because it reads System.currentTimeMillis, pick offsets well away from the day boundaries.